The binding adapters that toggle view visibility and wire up clicks go by different names in different item layouts. The local-media row, for example, uses a different visibility helper than other rows. The same helpers should have one consistent, descriptive name across all generated bindings, so layouts read alike and the adapter surface stays coherent.

In this binding class, the 0x6 mask path shows or hides layoutAudioItem from viewModelIsNotLast and mboundView8 from viewModelIsLast by calling BindingAdapters.bindVisibility with three trailing nulls. Other bindings reach the same idea through setVisible, and clicks go through setOnClick. The adapter is being consolidated under setVisibleOrGone, which says plainly that a false value means GONE and not INVISIBLE. Click binding is being renamed to setClickWithInterval. I only retarget the two visibility calls here and keep the arguments as they are. The text bindings for mboundView4, mboundView5, mboundView6 and tvAudioCont stay untouched.

Generated bindings follow the adapter method names, so the adapter class and the XML attribute it registers probably need to change together. Otherwise this class won't compile or the layout will bind to a stale name. I still need to check that setVisibleOrGone accepts the same parameter shape, a view, a Boolean and three nullable extras, and that it treats a null Boolean the same way bindVisibility does. A test should bind an item where isLast is true and isNotLast is false, then the reverse, and assert that each view ends up VISIBLE or GONE.